The account management screen tests set up their own world. They write the login prefs by hand (phone, trade id, broker id, broker name, account id), build the activity directly with Robolectric, and follow navigation through the static Screen helper. The other socket-screen tests run on the shared host harness. These tests should open the screen and follow the jump to the new login screen the same way, from the same seeded login state. Then stub servers, sticky events and built activities get reset and torn down between tests here as everywhere else.

Right now `open(accountId)` is a static helper. It writes four prefs by hand to copy what the phone login leaves behind, then adds the account id and calls `Robolectric.buildActivity(AccountManageActivity.class).setup()`. Nothing in this test class destroys that activity afterwards, resets the stub servers, or clears sticky EventBus events. The logout test ends with `Screen.next(manage, NewLoginActivity.class)`, so it checks the next screen by a path outside the harness. The home settings tests are moving to `SocketHost` as a JUnit rule. Its `before()` resets `AppTestRunner.SERVERS` and removes sticky events, and its `after()` closes every activity and the service it built. This class should sit on the same footing.

I'll add `@Rule public final SocketHost host`. `open` becomes an instance method: it calls `SocketHost.phoneLoggedIn()` for the seeded login prefs, keeps setting `account_id` itself because the tests vary it (empty or a real id), and returns `host.open(AccountManageActivity.class)`. The logout check moves to `host.next(manage, NewLoginActivity.class)`. The host tracks the activities it built, and which activity started which, so next-screen checks should go through it. The `Robolectric` import goes. The `Screen` import may still be needed by other helpers in this class, so I need to check that before dropping it.

One thing to check is whether `phoneLoggedIn()` still writes the trade id, broker id and broker name that the screen displays. If it writes them differently, the assertions on `shown(...)` text may need to follow the seeded values. The tests should still pin down that logout finishes the screen, clears `phone` and `account_id`, and lands on `NewLoginActivity`.